On the trade screen, the paid and completed counters and the income total only refresh when a page of results actually contains rows. Pick a month with no trades and the numbers from the previous month stay up. Also, switching months or re-initialising the screen can keep the old page number and the "no more pages" state, so the new month loads from the wrong page or never loads more. Counters and paging should reflect the month being viewed.

When a response page arrives, the handler checks whether pageInfo has a non-empty list. Only inside that branch does it update paidCountView (soldStatus 1), or completeCountView and totalCountView with the income (soldStatus 2). So an empty result leaves the previous month's totals on screen, even though getTotalCount and getIncome are still sent for that query. Separately, the month picker's date callback calls executeAsyncTask(GETTRADE) and then clears the list, without resetting page or hasMore. initData also leaves page, hasMore and loadfinish at whatever they last held. After scrolling to the end of one month, hasMore is false and page is advanced, so the next month starts mid-stream or cannot page at all.

I'll move the counter and income update ahead of the emptiness check so it runs for every response. The list itself should still stay untouched on an empty page, because later pages can come back empty. In the month callback I reset page to 1 and hasMore to true before firing the request. initData starts from page 1 with hasMore true and loadfinish true. The same stale-paging pattern exists in the release, search result, dynamic and home screens, so those need matching resets. Home also needs its list cleared when page 1 arrives.

A test should pick a month with trades, scroll to exhaustion, then pick an empty month. The counters should drop to that month's totals and the request should ask for page 1. Switching back should then load more pages again.